The dialog code and custom views still wrap every findViewById result in an explicit cast to TextView, RecyclerView, Button and so on. These casts are redundant with current SDK tooling and add lint warnings and noise. They should go, with no change in how the views behave.

In ChannelsCheckBoxDialog the title, the rv_list RecyclerView and the left dialog button are looked up on the inflated view, and each lookup casts its result by hand. EventTextSeekBar does the same for its ThumbTextView and SeekBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them is purely cosmetic. The runtime type check moves from the explicit cast to the compiler-inserted one, so a wrong view type still fails with a ClassCastException as before.

I keep the manual lookups and leave ButterKnife binding only the height dimension, as the comment describes. Moving these views to @BindView would be a larger change that isn't needed. I should check that compileSdk is high enough for the generic signature, or this won't compile. No new test is needed. Building and opening the dialog and the seek bar is enough to confirm nothing changed.